In the good-things pack list, if I pull to refresh while a "load more" request is still in flight, the late older-page response can still be applied to the freshly refreshed list. That response is stale and should be ignored so the list stays consistent.

The list request puts the current `page` into `requestMap`, and the `doSuccess` callback of the `AbsResponsHandler` reads the response and uses it without checking whether it still matches the list's state. `page` is a field, so a refresh that probably resets it to the first page can happen between sending a load-more request and receiving its reply. Then the late reply for a higher page is still processed against the new list. I plan to capture the page value in a final local, `requestPage`, when the request is built. At the top of `doSuccess` I return early if `requestPage > page`. That is the sign that `page` has since moved back below what was asked for.

I compare with a strict greater-than, not with inequality. A normal response whose page equals the current one must still go through. Whether `page` is advanced before or after the request probably doesn't break this, but that needs a check. I don't cancel the in-flight call, because the HTTP helper may offer no way to do that. The failure path, and any loading indicator or refresh state the early return skips, still need a look. A test should start a page-two load and then refresh. It should deliver the page-two reply afterward and assert that the list holds only the refreshed data.